Views and utilities in the common base module get their layout and view ids through the AppResources indirection rather than the module's generated R class. CountDownView should resolve layout_count_down and tv_date directly, so resource references stay consistent and checkable at compile time.

Right now CountDownView.initView inflates AppResources.Layout.layout_count_down into itself and looks up tvDate with AppResources.Id.tv_date. The other base classes, LoadingDialog, ToastUtils and BaseFragment, go through the same AppResources wrapper. The main module's adapter uses MainResources in a similar way, even though it already imports com.beldario.sdfc.R. This wrapper adds a layer that has to be kept in step with the real resources. I will point these calls at com.beldario.conmonbase.R, since the layout and id probably already exist there under the same names. I will also drop the AppResources import. Keeping the wrapper and only fixing its constants would leave the duplication in place.

Other files need the same swap so that AppResources stops being referenced. Whether AppResources itself can be deleted still needs a check across the project. A test only needs to confirm that CountDownView inflates without error and finds a non-null tv_date TextView.